When a server keeps an SSE chat stream open after it sends "data: [DONE]", for example by sending ":" keep-alive comments, the streaming chat call returns its text but never lets go of the underlying HTTP connection. A long-lived client that makes many streaming calls then leaks connections, and the server keeps writing to a reader that is gone. The same leak happens when a chunk fails to parse or the delta callback throws. The streaming call should always release the connection once it stops reading, and a test should prove this against a server that never closes.

Right now `chatStream` takes `resp.body()`, a `Stream<String>` of lines, and walks it with an iterator. It skips non-"data:" lines, breaks on "[DONE]", and passes each non-empty `delta.content` to `onDelta`. The stream is never closed. When the server closes after "[DONE]", the body reaches its end and things tidy up on their own. When the server keeps the response open, the break just leaves the line stream hanging, and the HTTP client keeps the connection and its subscriber alive. The exception paths are just as bad: a `Json.parse` failure or a throwing `onDelta` leaves the method with the body still open.

The fix is to put the stream in try-with-resources around the iterator loop. Closing a `BodyHandlers.ofLines` stream cancels the subscription, and that tears down the connection. I could instead drain the body to its end after "[DONE]", but that hangs forever against a server that never stops pinging. I could also cancel from outside with a timeout, but that is more machinery than one `close()`. The parsing logic, the skip rules and the return value stay as they are. I only re-indent the loop inside the try block. The file also needs to import `java.util.stream.Stream` if it doesn't already.

For the test, I extend the existing streaming test with an in-process `HttpServer` on loopback. Its handler writes one content chunk and "[DONE]", then loops forever writing ": ping" comments with short sleeps. When a write fails with `IOException`, or the thread is interrupted, it completes a `CompletableFuture`. The test checks that `chatStream` returns "好", then waits up to 5 seconds on that future, so a client that never closes fails by timeout rather than hanging. The server uses a cached thread pool so the handler can't block anything else, and a finally block stops the server.